Today the orientation lock only works through a hand-written effect in `AppUtils.ActivityLaunchEffect`. The shared suspend-lambda class that backs the app's compiled effects cannot build that body at all: its orientation kind sits in the left-out branches file and is never compiled. The display mode's screen orientation should go through that shared class like the sign-in and credential-clearing bodies already do. It should keep the same result: the activity's requested orientation is set to the given ActivityInfo value, and nothing happens when there is no activity.

Right now `SuspendBlock` in the built file takes only `input`, `completion` and `kind`. Its `invoke` handles kinds 0 and 2 and throws `IllegalArgumentException` for anything else. The orientation body, kind 23, lives in the branches file. It is routed through `create`, a special `invoke` case and an `invokeSuspend` branch, and it uses a four-argument constructor that carries `state`. Because that file is left out of the build, `ActivityLaunchEffect` works around it with its own `LaunchedEffect` lambda.

I'll give the built class a `state: Int` field. I'll also add a secondary three-argument constructor that defaults `state` to 0, so existing kind 0 and 2 callers keep compiling. Then I'll handle 23 directly in `invoke` as `(input as Activity?)?.setRequestedOrientation(state)` followed by `Unit`. I could port the `create`/`invokeSuspend` round-trip, but the body never suspends, so a direct branch is simpler and matches how kinds 0 and 2 are written. A null activity stays a no-op.

In the branches file, kind 23 has to come out of `create`, the `invoke` special case and `invokeSuspend`, along with the now-unused `Activity` import. Its header comment needs updating to list 23 as built. The leftover comment about `state` above the `else` branch probably deserves a look too. `ActivityLaunchEffect` then passes `SuspendBlock(activity, orientation, null, 23)` as its block, still keyed on `orientation` and `activity`. That needs a cast to `suspend CoroutineScope.() -> Unit`, because the class is declared as returning `Any?`.

A test should pin down four things:
- the activity receives exactly the given orientation;
- a null activity doesn't throw;
- `invoke` returns `Unit`;
- a changed orientation re-runs the effect.